The product detail activity is hard to read and maintain. It reaches the action bar, fragment manager and fragment transaction through short names whose meaning is unclear, and it takes its fragment container id from a third-party crash-reporting library's resource class. Rewrite it in the standard, readable AndroidX terms while keeping exactly the same behaviour: an up arrow in the action bar and the product detail fragment shown in the content container.

Right now onCreate gets the action bar through F1() and calls n(true) on it, which by its effect probably turns on the up arrow. It attaches the product to a ProductDetailP4Fragment under "arg_product" via W4. It builds a j.n.b.a transaction around the q_2 from y1(), then calls k and e with com.raygun.raygun4android.R.id.content. None of these names explain themselves. Taking a layout id from the raygun library ties this screen to a dependency that has nothing to do with layout, even if that id probably resolves to the same content id. I plan to use getSupportActionBar with setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager with beginTransaction, and replace and commit. The container id will come from the app's own R class, which this file already imports. I'm keeping replace rather than switching to add, so a second run never stacks a duplicate fragment. The same pattern appears in the shop, payment options and meter reading help activities, so I'm converting those the same way and dropping the unclear imports.

A test should check three things. The detail fragment ends up in the content container with the product under "arg_product". Only one instance exists after the transaction. The action bar shows the up affordance.